GalleryItem is hard to read and leans on a Kotlin runtime helper for a plain Java equality check. Its parameters have meaningless names like str. The gallery code should read like ordinary Java, with descriptive parameter names and standard-library equality. Behaviour must stay the same, because equality and the transition-name key are relied on elsewhere.

Today GalleryItem's equals short-circuits on identity. Otherwise it requires obj to be a GalleryItem and compares fullURL through Intrinsics.areEqual. That helper is null-tolerant, so two items with null URLs count as equal. java.util.Objects.equals has the same semantics: true when both are null, false when only one is, otherwise a.equals(b). Swapping it in keeps equality exactly as it is and lets me drop the Intrinsics import. DefaultConstructorMarker is still imported, so I leave it for now and probably look later at whether the companion needs it. I also rename the constructor parameter to fullURL and keyFor's parameter to url. keyFor still returns "item_" plus its argument, so PhotoPagerAdapter's transition names keep matching.

I'm applying the same cleanup to the neighbouring gallery and viewer classes: renaming i and arrayList parameters and the str local, and folding away redundant temporaries. None of that changes what they do. A test should check that items with equal URLs are equal, that two null-URL items are equal, that null and non-null differ, and that keyFor("a.jpg") gives "item_a.jpg".